PreDrawOnceListener only accepts callbacks of the project-specific DeferredAction6 type, so any caller holding an ordinary Runnable must wrap or adapt it first. It should take standard Runnable callbacks for both the post action and the front-of-queue action, so it is easier to reuse.

Right now PreDrawOnceListener stores its two callbacks, postAction and frontAction, as DeferredAction6 fields, and the constructor takes DeferredAction6 for both. It keeps the view in an AtomicReference and owns a main-looper Handler, which probably runs these callbacks by posting them, one at the front of the queue. Handler's post and postAtFrontOfQueue take Runnable. Tying the listener to a narrow type that is unclear in meaning forces callers to adapt plain tasks for no gain.

I'll retype both fields and both constructor parameters as Runnable and leave the AtomicReference and Handler setup alone. If DeferredAction6 already implements Runnable, existing callers still compile. If it doesn't, each construction site needs a look, and the code that hands these fields to the Handler may need adjusting. A test should check that both callbacks run, each only once, after a pre-draw.